The challenge details screen is wired to the profile screen's view model. Its shared base binding holds a `ProfileViewModel`, but the challenge details fragment needs its own challenge data: the challenge, the project counts and the "my projects" counts. The binding should accept the challenge details view model, so the screen shows challenge data instead of profile state.

Today `MainScreenBaseBinding` imports `hs.ProfileViewModel` and declares its public `viewModel` field with that type. The concrete `ProfileBinding` reads that field and registers LiveData from it through the public fields `rankCount`, `levelCount` and `challenge`. The fragment is also typed on `ProfileViewModel`. This means the challenge details screen can only be fed by the profile view model. The fix is to change the field's type, and the import, to `ChallengeDetailsViewModel` from `online.torterio.ui.challenges.challengeDetails`.

I could leave the base binding generic and cast inside each subclass, but the binding's accessors are typed. A single concrete type keeps `ProfileBinding`, the fragment and `BaseMvvmFragment`'s type parameter consistent. Several things follow from the switch. `ProfileBinding` has to call `getProjectsCountData()`, `getMyProjectsCountData()` and `getChallengeData()`. It also has to accept that the new challenge entity has no archive status and no author, so both become null. The fragment's adapters and imports change to match. The setter and the dirty-flag bit for the view model still need a look.

A test should bind the new view model and check three things: the rank and level visibility flags follow the two counts, the description appears, and a null author or status does not crash.